The view injectors look up views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. A wrong number only shows up at runtime, as a missing-view failure or a binding to the wrong view. The address holder in the glass navigate screen should bind its name view by its symbolic resource id, so the binding follows the resource table and stays correct after rebuilds.

Right now the AddressHolder injector passes the literal 2131558844 to findRequiredView and castView for the name field. The same view also gets a DebouncingOnClickListener that invokes the holder's click handler. That integer is only correct for one particular build of the generated R class. If ids shift, findRequiredView either throws because the layout has no such id, or binds some unrelated view. The click handler would then be attached to the wrong target. The sibling injectors are being moved to symbolic ids the same way, so I'll follow that pattern here.

I'll import the app's own R from the app package and use R.id.name in both calls. I'm not importing a library R, because SnackDialog and the media dialog use a library R for R.id.text. I still need to confirm that the holder's layout declares @+id/name in the app namespace. The description strings and the click wiring stay as they are. A useful test would inflate the holder's layout and check that name is non-null and that clicking it reaches the handler.